Every frame that comes out of the MPEG-4 encoder's forwarding sink is marked as a key frame, whether or not the encoder actually produced one. Downstream consumers such as packetizers, muxers and recorders therefore cannot tell real key frames from delta frames. Frames should carry their true key-frame status.

In Mpeg4Encoder2 both branches build the outgoing data and call setKeyFrame(true) unconditionally before forward(data). One branch copies from Mpeg4Encoder.frameBuffer past vilNalSize. The other wraps tmpBuff. Because of the hard-coded true, inter-coded frames look like sync points. Anything that seeks, cuts streams or waits for a key frame before decoding would then start on a delta frame.

The codec already knows what it just encoded, and owner.codec.isEncodedKeyFrame() exposes it. I'll use that in both branches rather than trying to sniff VOP types from the payload bytes, which would duplicate the encoder's knowledge. I still need to confirm that the flag reflects the frame just encoded and is not the previous one, and that it is read before anything else touches the codec. A test should feed a sequence with a known GOP and check that only the intra frames come out with the key-frame flag set, in both the copy path and the tmpBuff path.